The points reward card binding no longer builds. The card base class it extends now exposes its views under new field names, and the font helper's method is now `applyFont` rather than `setFont`. This binding still refers to the old field names and the old font call. Other bindings, such as the scan payment, ingredient picker and cart item bindings, are being moved to the new names at the same time. This one needs the same treatment so the app compiles again, while the card keeps showing the same worth and redeemed text, fonts and visibility.

Right now the constructor of this binding clears tags on a set of views inherited from `CounterCardBinding`: `worthText`, `discountText`, `hasBadgeText`, `checkText`, `badgeText`, `redeemedText`, `lockText` and `minCountText`. It also assigns its own `titleText`, `pointsText`, `pointsPanel` and `redeemPanel` from the bindings array. `executeBindings` then does three kinds of work. It builds the "points worth up to" spannable from the count and total. Under mask 0x54 it builds the redeemed-in-dollars spannable from `minCount` and `maxCount`. It sets text, fonts (on mask 0x40) and visibility (on masks 0x48 and 0x60) on those inherited views.

The problem is that the inherited fields have been renamed in the base class. References like `this.worthText` or `this.lockText` no longer resolve. `FontUtils.setFont` is also gone in favour of `FontUtils.applyFont`, which the ingredient picker binding already calls. Nothing in this file's logic is wrong in itself. It just points at names that don't exist anymore.

I'm keeping the fix as a rename and not restructuring the class. The dirty-flag masks, the spannable builders, the resource IDs and the order of operations stay as they are. Only the receiver of each call changes, to the matching inherited field among `titleText`, `card`, `container`, `countText`, `badgeText`, `minText` and `maxText`, plus the `setFont` to `applyFont` swap. I could regenerate the binding from the layout, but that would also move mask values and field assignments that other code probably depends on. A targeted rename keeps the change reviewable and in step with the sibling bindings.

The mapping is where I have to be careful, because it isn't obviously one-to-one. The worth text lands on `titleText`, which this class also reassigns from `bindings[1]`. So the tag is cleared before that assignment, and it then receives both the worth spannable and two font calls. The inherited `titleText` has to be non-null when the first `setTag` runs, and which font wins in the 0x40 branch still needs a look. The redeemed text and its content description go to `minText`, the check view to `countText`, and the lock view to `maxText`. The old `minCountText` slot resolves to `badgeText`, which then gets its tag cleared twice, a font from the 0x40 branch, and the 0x48 point-panel visibility. The old `discountText` slot resolves to `card`, which would then hide or show the whole card with the point panel. I want to confirm each of these targets against the base class and the layout before trusting them.

Beyond this file, the scan payment, ingredient picker and cart item bindings go through the same kind of rename. Any remaining `FontUtils.setFont` callers elsewhere, and any code reaching into these binding fields by the old names, probably need the same update. A project-wide search for the old identifiers should catch stragglers.

A test should bind a points reward item with known count, total, `minCount` and `maxCount`. It should then assert that the worth spannable ends up on the intended text view with the total highlighted, and that the redeemed spannable is both the text and the content description of the same view. It should toggle the inputs behind masks 0x48 and 0x60 and check which views become GONE, INVISIBLE or VISIBLE, since that is where a wrong mapping would show up, for example the whole card disappearing instead of one label.